The archive screen's item listener no longer builds against the rest of the app. Shared code it depends on has moved or been renamed: the analytics logger's package, the ad-dismissed callback on the interstitial interface, the selection flag and selection-update call in NoteActions, and the archive activity's accessors for binding, preferences and context. The result launcher is also now the standard AndroidX one. The listener needs to match these so the archive screen compiles again. Tapping an archived note, clearing a selection or closing the screen after an ad must behave exactly as before.

Today ArchiveItemListener runs after an interstitial closes. In selection mode, if a selection is active, it clears it through NoteActions, passing the string for resource 2131951669, the notes adapter, the selection bar from the activity's binding and the preferences. If nothing is selected, it finishes the activity with result -1 and an intent carrying "is_updated" and "notify". Any exception in that branch is swallowed. Outside selection mode it logs "Note_Item_Click" and stores the note in NoteActions.selectedNote, even when the launcher is null or the position is -1. If the note, launcher and position are all usable, it opens NotesActivity with "position" and "fragType" 0.

The listener has not broken on its own. Everything it calls has moved out from under it. AnalyticsLogger now lives under app.analytics. The launcher type is androidx ActivityResultLauncher. ArchiveActivity exposes getBindingTag, getPrefs and getActivityContext rather than getBinding, getPreferences and getHostActivity. NoteActions tracks selection with selectionMode and updates it with updateSelection, which is the pair archiveNote in ArchiveActivity now uses. The ad callback on InterstitialCallback is probably now onAdDismissed2, so the @Override has to follow it or the class stops implementing the interface.

I'm fixing this by renaming in place rather than adding adapter methods or wrappers to the old names. The rest of the codebase is already on the new names, so shims would only keep two vocabularies alive. The switch to ActivityResultLauncher should need nothing beyond the type change, because the code only calls launch(intent) on it. Swapping the launcher type changes both the field and the constructor parameter. Whoever builds this listener, probably ArchiveActivity or its adapter wiring, must pass an ActivityResultLauncher, and I still need to check those call sites. The cast of selectionBar to SelectionBarBinding stays. I need to confirm that the binding returned by getBindingTag still has a field named selectionBar of that type, since archiveNote reads toolbar off the same binding with a different cast.

Behaviour has to stay exactly the same. Clearing the selection still passes false, the string, the adapter, a null, the bar, two nulls, prefs, true and true. The result intent still carries NoteActions.isUpdated and shouldNotify. The try/catch stays empty, which keeps its swallowing behaviour. The selectedNote assignment still happens before the null checks on launcher and position. I don't want to tidy that up as part of a rename.

A test should cover each branch. With selection mode on and NoteActions.selectionMode true, the dismiss callback should call updateSelection with the archive string and the activity's adapter, prefs and selection bar, and should not finish. With selectionMode false, the activity should end with result -1 and both extras. Outside selection mode, the test should check that the click event is logged, that selectedNote is set even with a null launcher or position -1, and that a valid launcher receives an intent for NotesActivity with the position and fragType 0.